The chat adapter keeps a public field called chatType that actually holds the eid. The red-packet entity gets its eid from that misnamed field. This is misleading and invites someone to treat it as the real chat type. Red packets should visibly use eid, with no mislabelled field.

Right now the constructor sets a public final String chatType to eid. The red-packet code later calls chatRedPacketEntity.setEid(chatType). So the value is correct, but the name says "chat type" while the content is an eid. The class also has a real notion of chat type: the constructor calls ConversationManager.INSTANCE.getConversation(chatId, chatType), and message.getChat_type() separates single from group chats. A field with that name holding an eid is a trap. Anyone reading the red-packet path would think the eid is being filled from a chat type.

I'll drop the field and its assignment and pass eid to setEid directly, since eid is already stored. Renaming the field would only leave a duplicate of eid. Inside the constructor, the bare chatType passed to getConversation probably resolves to a constructor parameter, so it should not change. I still need to check that, and check that nothing else reads adapter.chatType, because the field is public. A test should confirm that a red-packet entity built from a message carries the adapter's eid.